The order history screen misbehaves after it has been shown once. When a fragment instance is reused, it asks for a later page instead of the first, and earlier order IDs linger so new rows can go missing. Lists are sometimes cleared without the ListView being told, which leaves stale rows or crashes. After a load, two database helpers are reopened instead of closed, and a parsing error leaves every helper open. A successful pull-to-refresh can also leave the "no content" view covering the list. History should load cleanly from the first page every time.

Both the paging handler for `LogHistoryTask` and the `PullToRefreshHistoryTask` handler end their 200 branch with a cleanup block. It calls `packagesDao.open()` and `packageTypesDao.open()` where every other helper gets `close()`. That is plainly a slip, and it leaves those two DAOs open after each page. In the paging handler the cleanup also comes after the long JSON loop with no protection, so a `JSONException` partway through jumps to the outer catch, which only logs. All eight helpers stay open. For the paging path I wrap the loop in try/finally and close all eight helpers there. In the refresh path I swap the two `open()` calls for `close()`. I still need to check where these DAOs are opened, and whether calling `close()` on one that is already closed is harmless.

The second problem is state that outlives a view. The setup code with the loading animation clears `orders`, but its comment says outright that `offset` is not reset, so a reused instance keeps paging from wherever it stopped. `orderIds` is not cleared either. Probably it is used to skip duplicates, so old IDs would quietly drop rows from the fresh first page. I reset `offset` to 0 and clear `orderIds` there, and I reword the comment to match. The reload path that sets `loading = true` and clears `orders` before running `LogHistoryTask` at offset 0 has the same gap with `orderIds`, so it gets the same fix.

Third, `orders` is often cleared and the adapter is not told until the response arrives, if it ever is. ListView remembers the adapter's count. If the backing list shrinks and a layout pass runs before `notifyDataSetChanged()`, it can throw the "content of the adapter has changed" error or draw rows from indexes that no longer exist. So wherever I clear the lists, I notify right away: in the setup code, in the reload path, and in the refresh handler right after it clears `orders` and `orderIds`. I also notify in both catch blocks. A failed parse can leave `orders` half filled, and the view should match whatever is actually there rather than the old count.

Fourth, a successful refresh only calls `notifyDataSetChanged()`. If the list was empty earlier and `noContentLayout` was showing, the new rows stay hidden behind it. On a successful refresh I make `listView` visible and hide `noContentLayout` before notifying. I keep the existing order, where the spinner stops only after the adapter knows about the new list.

Tests should cover several cases. A reused fragment instance must request offset 0 and show the first page in full, including IDs it saw before. A page that fails to parse partway must still close every DAO. A normal load must leave `packagesDao` and `packageTypesDao` closed. A refresh that follows an empty result must show the list and hide the no-content view. Clearing the lists, then laying out before the response arrives, must not throw.